FragmentRegistry is still an empty placeholder with a TODO comment, so screens have nowhere to record their fragment, endpoint, time range or the values they pass between steps. It should hold that state, so code that registers a screen and later reads it back can work.

Right now the class has no fields, constructors or methods. Its neighbours, such as PlaybackSettings and ItemController, are getting simple public fields, so callers probably expect the same here. I'm following that style for fragment, timeRange and value. value starts as an empty Optional, so a reader never gets null before anything is set. The endpoint stays private behind getEndpoint and setEndpoint. There are two constructors: one takes the endpoint, and one takes a byte array it ignores, for callers that build a registry that way. Those call sites still need a look. A bare null argument resolves to the byte[] constructor, which leaves the endpoint null either way.

isSame compares references, so two nulls count as the same. accepts looks only at whether this registry has an endpoint and ignores its argument, as its comment says. Tests should pin these points down. value begins as an empty Optional. The byte[] constructor leaves accepts false. After setEndpoint, accepts is true for any target. isSame returns true for null and null, and false for two distinct instances.